Two local variables in SpectraManager have misspelled names: `proability` in the found-nuclide parsing loop, and `unCompressedSpecturm` in `decompress`. The typos make the code harder to read and to search, and they look careless in a class people maintain often. Please fix the spelling of both names so they read as "probability" and "uncompressedSpectrum". Behaviour must stay exactly the same.

In the loop that parses found nuclides, each trimmed line is split on spaces. When the result has more than two fields, the third field is parsed as a float into `proability`. That value is passed, together with the first field, to a new SpectrumNuclide. In `decompress`, a 2×1024 int array named `unCompressedSpecturm` is filled. Row 1 holds counts read with `readCompressedBits`. Row 0 holds energies from the cubic calibration polynomial in `en_array`. The method then returns the array. Both names are misspelled, and the camel-casing "unCompressed" treats "uncompressed" as two words.

I'm renaming them to `probability` and `uncompressedSpectrum`. Both are locals confined to a single method, so nothing outside the file can depend on them, and no other file needs touching. I'm leaving everything else in these methods alone: `tems1`/`tems2`, the offsets, the polynomial, and the null checks. Changing those would mix behaviour risk into a pure rename. I need to catch every use of each name, including the return statement, so the code still compiles. I must also avoid clashing with any other local already called `probability` in that scope, which a compile will confirm. There is no behavioural change to test. A successful build is enough, and any existing tests over `decompress` and the nuclide parsing should still pass unchanged.